Logging in the app goes through an unclearly named in-house wrapper, reached as d.a with single-letter methods such as a, b, c, d and j. Nobody can tell a debug call from an error call without looking it up. Please move MainActivity, and the other places that log, onto the standard Timber API, so the level of each call is clear from its name. Crash reporting must keep trimming logger frames from stack traces.

Today MainActivity logs its lifecycle through d.a.a("onPause") and the onResume action/data message. It reports the unregisterReceiver failure in onDestroy with d.a.d(e) and the link-open failure with d.a.b(e, message). The MobileCore try/catch blocks pass d.a to logException. From the call sites, d.a.a works as debug, j as warn, and d, b and c as error variants. So I map a to Timber.d, j to Timber.w, d(e) to Timber.e(e), and b(e, msg) to Timber.e(e, msg). Where logException needs a tree-like receiver, I pass Timber.Forest, since that is the companion object Timber's static calls go through. I still need to check that logException's parameter type accepts it. The same mapping applies in the startup, SMS retriever, advertising-id, battery-whitelist and firmware-update code, and the old import goes away everywhere.

The other thing that has to change is FilteredException. It drops leading stack frames whose class names contain an interceptor name, so the interceptor list must name Timber's class instead of d's. Because the match is by substring, Timber's nested Forest frames still count. The c(msg, e) calls keep message-first order, so they reach Timber's message-plus-format-args overload rather than the throwable one; that needs a look. A test should confirm that a FilteredException built after a Timber.e call starts its trace at the calling line, not inside Timber or CrashlyticsTree.